The touch callback for our RecyclerViews works, but it is hard to read and easy to break. Movement flags and action states are written as bare integers, with comments explaining what each number is supposed to mean, and the base class is written out with its full package path. Anyone changing drag or swipe behaviour has to trust those comments or look up the bit values. I want the class to express directions and action states in the support library's own terms, so that it reads correctly at a glance. Drag, swipe and fade behaviour must stay exactly the same.

Right now ItemMoveCallback extends the fully qualified android.support.v7.widget.helper.ItemTouchHelper.Callback. getMovementFlags returns drag flags of 15 for a GridLayoutManager, with no swipe. For other layouts it returns drag flags of 3 and swipe flags of 48. onChildDraw checks actionState == 1 to decide it is swiping, then fades and translates the item. onSelectedChanged treats anything other than 0 as a selection. Only the comments tie these numbers to meanings: 15 is 1|2|4|8 for up, down, left and right; 3 is up and down; 48 is 16|32 for start and end; 1 is swiping; 0 is idle. Nothing in the code enforces that, and a mistyped value would compile without complaint.

The fix is to import ItemTouchHelper and use its named constants. Drag on grids becomes UP | DOWN | LEFT | RIGHT. Elsewhere, drag is UP | DOWN and swipe is START | END. The state checks use ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Once the names carry the meaning, the explanatory comments are redundant and can go. The import also lets the class declaration shrink to ItemTouchHelper.Callback. I considered defining private constants in this class, but the library already publishes these values. Copying them would just move the same magic numbers one level up.

The new code must produce the same integers the old code did, so I want to confirm that the library constants match the values the comments claim. The swipe check is the sensitive one: if ACTION_STATE_SWIPE were not 1, fading would silently stop. I also want to drop the (float) cast in the alpha calculation. Math.abs(dX) is already a float, so dividing by the int width still uses float arithmetic. The comment's example of a 540-wide item moved 270 giving 0.5 should still hold. A zero-width item behaves the same before and after: it divides by zero in float. Neither the else branch of onChildDraw nor the rest of onSelectedChanged needs to change.

No other file needs to change. A test should pin down the values getMovementFlags returns. For a grid layout manager, it should return makeMovementFlags(15, 0). For a linear one, it should return makeMovementFlags(3, 48). This guards the numbers the old code relied on. Another test should call onChildDraw with the swipe state and a dX of half the item's width, and check that alpha is 0.5 and translationX is dX. A last test should check that onSelectedChanged calls onItemSelected on an ItemTouchViewHolder for any non-idle state.